In InitializeActivity's startup flow, the local flag that decides whether to open the notification settings screen is called `permissionGranted`, but it is true when POST_NOTIFICATIONS is not granted. The name says the opposite of what it holds, which misleads readers. Rename it so it matches its meaning, with no change in behavior.

Right now the local boolean `permissionGranted` starts false. On API 33 and up (TIRAMISU) it becomes true when `checkSelfPermission(POST_NOTIFICATIONS)` is not PERMISSION_GRANTED. The comment above it already says "True when POST_NOTIFICATIONS is not granted," so the name is inverted. That makes the condition `!notificationPermissionGranted && permissionGranted` read as "not granted and granted," even though it correctly opens `openNotificationSettings()` when the screen hasn't been shown and the permission is missing. It is also easy to confuse with the nearby `notificationPermissionGranted`.

I'll rename it to `notificationPermissionMissing`, which keeps the current polarity. Flipping the logic to a true "granted" flag would mean touching the default value and the condition too, and that risks a behavior change on older APIs, where the value must stay false so the screen is skipped. The name is used only within this block, so nothing else needs to change. A test, if one is added, should check that on API 33+ the settings screen opens only when the permission is denied, and that below 33 it never opens.